Error paths across the record-store code all repeat the same null check and guarded close of a RecordStore, whenever a read, write or delete fails. That includes the save game screen. The copies are identical and easy to get subtly wrong or let drift apart. I want one shared way to release a store after a failure, used everywhere, with unchanged behaviour. A store that is null, or that fails to close, must still be ignored quietly.

In SaveGameScreen there are three catch blocks that handle a failed RecordStoreException or general Exception: one around loading, one around saving, one around deleting. Each prints the stack trace and then runs its own nested try that closes db if it is not null and swallows a second RecordStoreException. After that, the save and delete paths show a NOTSAVED or NOTDELETED Alert and return. The same block appears in SavedGamesForm, GameListScreen, GameScreen, SaveGameForm and in ScoreStore itself. That is the real problem: duplication, not a bug.

I am putting a static closeStore(RecordStore) on ScoreStore rather than in a util class, because ScoreStore already owns record-store access and needs the helper internally. Every screen can import it from there. Behaviour has to stay identical. Null is a no-op, and a close failure is swallowed so it can't mask the original error or skip the Alert and return that follow. In each catch, the cleanup call replaces only the nested try. The printStackTrace, Alert and return around it stay as they are. A test should check that closeStore accepts null without throwing, closes an open store, and tolerates a store that is already closed.